The sales-order unclaimed list screen and its sibling activities subscribe to bus events through an annotation `h_2` from a package `sc`. Its purpose is unclear. The callback type also comes from whichever package each file happened to pick. These screens should use the standard Otto `Subscribe` annotation and the shared `callback.ApiCallback` type, so that event handling and callbacks are consistent and readable across the project.

Right now the activity imports `api.ApiCallback` and marks three handlers with `@h_2` from `sc`: `onActivityLifeEvent`, `onInputEvent` and `onWarehouseJobEvent`. The name `h_2` says nothing about what it does. Other activities import their callback from `net` or `app.http` instead of `api`, so the same concept lives under several package names. I want every subscriber to carry Otto's `com.squareup.otto.Subscribe` and every file to take `ApiCallback` from `callback`. I'm changing only imports and annotations. The handler bodies stay untouched, including the type 1/2 lock and type 0 unlock, the type 0 scan filter with throttling, and the tag check against `logTag`.

One detail matters with Otto. It finds handlers by annotation at registration, so if any of the three methods keeps the old annotation it silently stops getting events. All three have to change together. The same swap is needed in the other warehouse, prepaid, appointment and verification activities, which move a few other imports too, such as `GsonProvider`, `CouponMerger`, `ViewIds` and `ActivityLifecycle`. I still need to check that `callback.ApiCallback` has the same signature the `ApiRequest` calls here expect. A test should register this activity on the bus and post an `InputEvent` of type 0, an `ActivityLifeEvent`, and a tagged `WarehouseJobEvent`, then assert that each handler runs.